Loading a texture with a scale, or one that needs a resize, leaves the temporary bitmap copy alive after it reaches the GPU. Its pixel memory is freed only whenever the collector gets to it. Free it right after upload, and never touch the caller's bitmap.

In loadTexture the local bmp can be reassigned partway through, probably to a scaled copy when scale asks for one, or to the resized copy that replacedTexture produces. After GLUtils.texImage2D uploads it, nothing releases that copy, so its pixel memory hangs around until garbage collection. Loading many textures in a row could push memory up for no reason.

I keep a reference to the incoming bitmap as source at the top, and after the upload I recycle bmp only if it is no longer source. The caller owns its bitmap and may reuse it, so it must never be recycled here. I use one identity check after the upload rather than recycling inside each branch that makes a copy. Recycling earlier would be wrong, because the upload still needs the pixels, and a single check also covers any combination of scaling and resizing. The log line afterwards uses the saved bmpWidth and bmpHeight, not bmp, so nothing reads the bitmap after it is recycled. I still need to confirm that no intermediate copy is dropped without being recycled when both scaling and resizing happen. A test should check that the caller's bitmap is not recycled after loading, both with and without scaling.